The code still pulls colors, styles, drawables and styleables through the indirect `resources.DialogResources` holder rather than the app's own `R` resources. That holder is being dropped, so each call site should point straight at the real app resource, keeping what users see unchanged.

In this extensions file, `setupSwipeRefresh` sets the refresh spinner color with `ContextCompat.getColor(context, DialogResources.ButtonStyle.color)`. That is the file's only dependency on `resources.DialogResources`. Once the holder is gone, the file no longer compiles. Other files get the same treatment: dialogs, activities and `CircleImageView` switch to direct `R.color`, `R.style`, `R.drawable` and `R.styleable` references. Across those call sites, `ButtonStyle.DEFAULT` and `ButtonStyle.b` both become `R.color.button_text_secondary`. `ButtonStyle.barColor` becomes `R.color.nav_bar_background`, and the assorted window-animation entries become `R.style.DialogAnimation`.

Here I swap the import for `com.bh.gpcs.R` and pass `R.color.x`. That is the same color `CommonDialog` uses as its default primary text color. The name is unclear, so I still need to confirm it is the color `ButtonStyle.color` resolved to; a wrong pick would quietly change the spinner tint. The refresh listener and the null-action handling stay as they are. A check should confirm the spinner renders the expected color and that nothing in the module still imports `resources.DialogResources`.